The message list screen calls the pull-to-refresh layout and the logger through short, cryptic names: `h()`, `L()`, `b(...)`, `n0()` on the refresh layout, and `h_2.S(...).F(...)` for logging. These calls are unreadable. Nobody can tell from the code which one ends a load-more, which one ends a refresh, or which one marks the end of the data. That makes the paging logic hard to review and easy to break. The calls should use the libraries' descriptive public names, with the behaviour of refresh, load-more, auto-load and error logging unchanged, matching the cleanup in the other list screens.

In `BaseMessageListActivity`, `loadMore` and `reload` each request 10 items through `mLoader`. When a load returns, the callback calls `h()` or `L()` on `binding.refreshLayout`. Then, on success, it calls `b(!mLoader.hasMore())`. On failure it logs through `h_2.S("BaseMessage").F(...)` and shows a toast. Separately, the auto-load check calls `n0()` once the last message is fully visible. What these names mean is unclear from the file itself. The same call patterns appear in the book-list fragment and the history and library edit screens, where they map to `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `autoLoadMore` and `XLog.tag(...).e(...)`. That correspondence is what I rely on here.

The fix is to call the readable SmartRefreshLayout methods directly and log through `com.elvishew.xlog.XLog`, importing it in place of `c.i.a.h_2`. I could wrap the calls in local helper functions and leave the short names in place. That would keep a layer of indirection that serves no purpose. The other screens call the real API directly, and consistency across them matters more here.

The mapping has to be exact, because swapping `finishLoadMore` and `finishRefresh` would leave a spinner stuck. In `loadMore` the footer is finished before the result is checked, so it stops on both success and error. In `reload` the header is finished only when `fromStateLayout` is false, because a state-layout-driven reload never started a header animation. The no-more-data flag keeps the same `!mLoader.hasMore()` argument. Both log tags stay "BaseMessage", and the messages stay `javaClass.simpleName + ".loadMore error"` and `".reload error"`. The throwable is still passed as the second argument. The `stateLayout` calls in this file already use readable names and need no change.

Anything else still importing `h_2` needs a look, since its import must go wherever the logger is replaced. A UI test should cover four cases:
- a refresh followed by a load-more ends each animation;
- the footer shows no-more-data once the loader is exhausted;
- a failed load still stops the footer and shows the error toast;
- scrolling so the last row is fully visible triggers exactly one auto-load.